Tests that check whether the app has a Bluetooth LE scan running reach into the Robolectric shadow of the default adapter's LE scanner themselves. FapParameterTest keeps its own private helper for this, and ReadTest repeats the same long expression inline. The check should be written once and shared by every test, so the scan assertions read the same everywhere.

Right now FapParameterTest has a private static scans() that returns shadowOf(BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()).getScanCallbacks(). ReadTest spells out the same chain inline to assert that no scan is left running after a read. Both are the same fact about the test environment, so it belongs with the other environment helpers. I'll put a static scans() on AppHost, since tests already call AppHost.server() and AppHost.stopServer() statically. I'm not making it a protected method on a base class, because these tests don't share one.

Once the helper moves, FapParameterTest no longer needs the shadowOf static import or the BluetoothAdapter, ScanCallback and Set imports. ReadTest drops shadowOf and BluetoothAdapter. AppHost takes those imports instead. The helper must keep returning the live callback set, not a copy, and it must not hold on to a scanner across tests. It should look up the default adapter each time it is called, so that each test's fresh Robolectric environment is what gets queried.

The assertions themselves stay as they are. The stop button path leaves no scan, the start button path leaves exactly one, and a finished read leaves none. These tests keep pinning that down.